When the share screen is closed, it holds on to things it no longer needs. Its network receiver stays registered after it is gone. The app-wide static reference still points at the dead instance. When saving the image for sharing fails, it carries on and tries to share a file that was never written. A cart add that arrives with a position but no category name can crash the screen, when it should quietly add nothing. The screen should let go of these resources when it closes and fail gracefully in both error cases.

Right now ShareActivity sets MyApplication.shareActivity to itself in onCreate and never clears it. The comment there says the reference is only replaced by the next ShareActivity. It also registers connectivityReceiver and has no onDestroy, so both outlive the screen. Only onStop does any cleanup, and it just stops the emote video. I'll add an onDestroy that unregisters connectivityReceiver. It then sets the static to null, but only if it still points at this instance, so a newer ShareActivity that has already taken over isn't wiped out. I'll update the comment to match. The item-step screens (SubActivity, PlayerRankActivity, IdLevelActivity, EnterIDActivity) need the same pattern, so I'll apply it consistently there too.

The two share paths write the bitmap bytes to tempFile inside a try block. When that write throws IOException, the code prints the stack trace and falls through to FileProvider.getUriForFile and the share intent, on a file that may be empty or missing. Returning from the catch stops the share in that case, which is better than sending a broken file.

In the cart logic, the guard only checks pos >= 0 before it switches on homeItemName. A switch on a null String throws NullPointerException. Adding homeItemName != null to the guard lets a missing category fall into the same outcome as an unknown one: selectedItem stays null, no row is added and no banner is shown. Tests should cover this. A cart add with a null category and position "0" should leave llAddToCartSuccess INVISIBLE and the row count unchanged. Closing each item-step screen should leave the number of registered ConnectivityReceivers where it was before the screen opened.